Checking for manga updates crashes on machines without a system tray, such as headless or server setups, even though the tray is supposed to be optional there. Update checking should run normally without a tray, with tray features silently skipped. Separately, where a tray exists, the update notification disappears too quickly to read. It should stay on screen long enough to read before the icon goes away.

Today `Tray` makes `tray` null when `SystemTray.isSupported()` is false and routes tray calls through `?.`. But it always builds a `TrayIcon` and sets its auto-size and tooltip. The class comment claims that creating the icon needs no tray, and that is wrong. The AWT `TrayIcon` constructor refuses to run when the tray is unsupported or the environment is headless, so constructing `Tray` probably throws before anything is skipped. The fix is to make `trayIcon` nullable and create it only inside `tray?.let`, so the icon exists exactly when the tray does. Then `tray?.add(trayIcon)` only ever receives a real icon. The later property sets become `?.` calls, and the comment needs correcting.

In `displayNotificationAndExit`, the icon is currently disposed right after `displayMessage`, which probably removes it before the balloon can be read. I'll wait five seconds before `dispose()`. Without an icon, `?: return` should bail out early, so a trayless run doesn't sleep pointlessly. A test should run `main` with a `data.json` holding a tracked link whose chapter list has grown. It should assert that the run completes and prints "Checking for updates on" plus the link, which pins down the trayless path end to end.